The utility class has collected noise around formatting and context lookups. The log-entry padding and the short duration formatter wrap single values in arrays and copy them before calling String.format. The exception handler lookup carries a redundant cast, and there are imports nothing uses. Behaviour is fine, but the clutter makes this shared helper harder to read and maintain. Please tidy it up without changing any output: log alignment and duration strings must stay exactly as they are.

Right now logEntry builds an Object array holding the component, copies it with Arrays.copyOf, and passes that to String.format with "%-22s". The duration helper does the same to format appended with "%6s". It also keeps temporary locals for the format string, the argument array and the result. Because String.format is varargs, passing the value directly gives the same single-argument array, so the output does not change. After that edit, java.util.Arrays has no other use and the import can go. The bitpit.launcher.R import probably has no use either, but I still need to check that no remaining reference to R exists in the file before I drop it. In handleException, the cast to CoroutineExceptionHandler is redundant only if CoroutineContextRef.get already returns that type for this key, so I need to confirm its signature before removing the cast.

I'm keeping String.format rather than switching to manual padding, because the "%-22s" and "%6s" semantics, which pad without cutting longer text, are exactly what the comment describes. Edge cases: a null component still formats as "null" either way, and appended being a StringBuilder still goes through toString. A test should check that a short component pads to 22 characters and a longer one stays whole. It should also check that a duration string shorter than 6 characters is right-aligned to width 6.